The ads and Google+ code calls the Play Services SDK through unclear one-letter members such as AdSize.g, interstitialAd.a(), interstitialAd.b() and plusOneButton.a(...). These do not match the library's documented API, so the code is hard to read and may not build against the SDK. It should use the public names everywhere, with the same behaviour.

In MainActivity the banner gets its size from AdSize.g. onResume sets up the +1 button with plusOneButton.a(url, PlusIntentCallback). onRestart checks interstitialAd.a() and calls interstitialAd.b() when an interstitial is pending and ads are not removed. From the usage, these mean SMART_BANNER, initialize, isLoaded and show. I will call those public members directly at each call site instead of putting a wrapper class over the unclear ones. A wrapper would only hide the problem and add a layer. The conditions stay exactly the same. onRestart still needs pendingInterstitial true, adsRemoved false and a loaded ad. It still clears the flag before showing.

The rename cannot stop at this file. CropImage, FlowersListActivity and Settings need the same size, destroy, pause and resume names. Settings also needs real imports, AdRequest, AdSize and AdView. AdStatusListener and CropImageAdListener must extend AdListener and override onAdClosed and onAdFailedToLoad(int). PlusIntentCallback must implement PlusOneButton.OnPlusOneClickListener. The HomeScreenTest restart case should keep checking that an interstitial is loaded after the pause, stop, restart, start, resume cycle, now through isLoaded().